The data services code still casts values that are already typed through generics, such as association settings pulled from a list and property names from an iterator. These casts are redundant, add compiler and IDE noise, and hide where real type conversions happen. They should go, with behaviour unchanged.

In this class, the loops that assign proxy indexes fetch each element with metadataSettings.getAssociationSettings().get(i) and cast it to AssociationSetting. The loop that builds identity ConfigMaps casts iter.next() to String. Since the call sites compile without the casts once they are dropped, getAssociationSettings() probably returns a typed List of AssociationSetting and iter is probably an Iterator of String. That makes the casts dead weight that only trigger redundant-cast warnings. I am removing them and leaving the loop bounds, proxy index arithmetic and inherited-association checks exactly as they are.

The same cleanup is worth doing across the related classes, such as JavaAdapter, the outbound queue processor and throttle manager, SequenceManager and AsyncMessageBroker. Each cast there likewise only restates a generic type, a declared return type or a variable's declared type. Because the bytecode does not change, no new test is needed. A clean compile and the existing proxy index and identity tests passing are enough to confirm nothing moved.